In `getGoVersionFromModFile`, the lookup of the go.mod PSI file goes through a needless `let` on a value that is never null. It should be a direct call that reads clearly and behaves exactly as it does today.

Right now `getGoVersionFromModFile` gets the `modFile` child of the module root and bails out with `return null` if it is missing. So by the next statement `modFile` is already a non-null `VirtualFile`. Wrapping it in `modFile.let { PsiManager.getInstance(project).findFile(it) }` does nothing. It only adds a lambda and a level of reading. The `let` looks like leftover null-handling from when the value may have been nullable. I could keep it or change it to `?.let`, but that would suggest a nullability that isn't there.

I'll call `PsiManager.getInstance(project).findFile(modFile)` directly and keep the `as? VgoFile ?: return null` fallback. That fallback still covers `findFile` returning null and a PSI file that isn't a `VgoFile`. The toolchain and go-directive comparison below stays as it is. Nothing else should need to change. Existing tests for resolving the version from go.mod probably cover this already, and no new behaviour needs pinning down.